The networking helper that builds our Retrofit services and OkHttp client cannot be read or maintained. It calls the Retrofit builder, the converter and call-adapter factories, and the application context through short, meaningless names such as `s.b`, `g_2.a()`, `retrofit2.v.a.a.a()`, `App.c()` and `App.d`. It is impossible to tell which converter or adapter is registered, or whether two context lookups are the same thing. It should read like ordinary Retrofit/OkHttp/RxJava2/Gson code and get the context in one clear way. Behaviour must not change: same base URLs, headers, cache rules and cache paths.

Today `RetrofitHelper` builds the cache path `PATH_DATA` from `App.c().getCacheDir()`. Its `CommonParamsInterceptor` reads platformId, companyId and token from `SpUtil` using `App.c()`. The cache interceptor checks connectivity with `NetworkUtils.isConnected(App.d)`: when offline it forces `CacheControl.FORCE_CACHE`, and when online it sets "public, max-age=" with `maxAge` 0. `getApiService` makes an `s.b` builder and calls `a(...)` four times, with the base URL, `okHttpClient`, `retrofit2.v.a.a.a()` and `g_2.a()`. It then calls `a()` to build an `s` and `a(clz)` to create the service. Nobody can tell from these names what is being configured.

The class comment says the stack is Retrofit + okhttp + RxJava + Gson. So the four builder calls are most likely baseUrl, client, a Gson converter factory and an RxJava2 call adapter factory, in that order. I plan to write them as `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, then `build()` and `create(clz)`. This also means importing `retrofit2.Retrofit` and the two factory classes instead of the unclear `s` and `g_2`. I keep the step-by-step builder style, not a single chain, so the order of registration stays visibly the same.

For the context I want one accessor, `App.getAppContext()`, instead of mixing a method `c()` with a field `d`. I still need to confirm that `App` exposes it, and that `c()` and `d` both gave the application context. If `d` held something with a different lifetime, collapsing them changes what `NetworkUtils` receives, though for a connectivity check the application context should be right. `PATH_DATA` is a static field, so the context must already be set when `RetrofitHelper` loads. That requirement is unchanged, but the accessor must not return null at that point.

Other parts of the app probably carry the same unclear calls. Activities such as `EnquiryFilterActivity`, `AddNewTyreActivity` and `OfferDeitalActivity` use single-letter OkGo request and callback methods and `MaterialDialog.Builder` calls. Their `ApiUrls` and `JsonCallback` imports point at packages that disagree with each other. Those need the same readable names (`OkGo.post`/`get`, `params`, `execute`, `onSuccess`/`onError`, `title`, `items`, `build`) and one consistent api package. Anything else that uses `App.c()` or `App.d` needs a look too.

A test should check that `getApiService` returns a working proxy for `BaseApis` against the user-centre base URL. It should show that responses are parsed as JSON into the bean types and that RxJava2 return types are accepted. It should also confirm that the platformId, companyId and token headers are still attached. Finally, it should show that an offline request is served from the `PATH_CACHE` directory with forced cache.